The unavailable-friend-request dialog and its sibling dialogs no longer build cleanly: their findViewById lookups for buttons and pickers are now treated as nullable. We want them to compile again, with buttons still calling the listener and then dismissing the dialog.

In UnavailableFriendRequest, the dialog view is inflated from dialog_unavailable_friend_request. Click handlers are then attached directly to btn_send_invite and btn_cancel. The send button calls listener.onSendInvite() and then dismiss(). The cancel button calls listener.onCancel(). findViewById's return is probably now seen by Kotlin as nullable, likely because of a nullability annotation. That makes the direct setOnClickListener call a compile error. FirstFriendAddedDialog, RemoveRelationshipDialog and RelationshipPickerDialog have the same lookups, so I am fixing them all the same way.

I am asserting non-null with !! rather than using a safe call. A safe call would quietly leave a button unwired if an id ever went missing from the layout. Then the user could never send the invite, or cancel except by pressing back or touching outside the dialog. A crash when the dialog is created is easier to spot. requireViewById would also be explicit, but it may raise the minimum API level, so that still needs a check.

The behaviour stays as it is. The listener still runs before dismiss. Back press and outside touch still skip onCancel. A test should show the dialog, tap each button, and check that the right listener method fires and the dialog closes.